Logging across the app goes through several different calls: AppLog.log in some Java classes and L.d in some Kotlin helpers. This makes the logging scattered and hard to grep or control from one place. Every log call, including RouteExporter's share-intent message, should go through one consistent logger in the core2016 package.

Today RouteExporter imports AppLog from core2016 and logs once, when the share intent for the zipped export has been built: whether it carries android.intent.extra.STREAM. The same kind of message is logged in the Kotlin ExportImportHelper with L.d, and other classes such as ServFL, ServMC, OsrmServerSettings and LocationMocker use AppLog.log. I want a single Logger class in ru.obmeto.mocklocations.core2016 that every caller uses. Renaming AppLog to Logger does that without adding a wrapper. A wrapper would leave two names for the same thing and nothing to say which one to use.

In this file the change is only the import and the one call site. The message text and the null-safe boxing of hasExtra stay as they are. The Kotlin files that used L.d need an explicit import of core2016.Logger. AdMobProvider also switches to the kotlin.* imports and checkNotNullParameter. Any remaining AppLog or L references elsewhere still need a search. A build that compiles with no unresolved AppLog references, plus a check that the export still logs the same message, is enough.